The SCA0120 test builds its day of marks by adding rows straight onto the `Spread` model. A user never does that: new rows come through the F5 key on the markings grid. The test should add each mark the way the screen does, so it exercises the real insertion path. The marks should still end up in the grid in the day's order, from the entry at 08:00 to the exit at 17:30, as the BO pairs them.

Today the loop calls `emEdt(() -> marcas.addRow())` and then types into row `i`. This bypasses the screen's own row insertion. It also assumes that each new row lands at index `i`. Other tests (SCA0503, SCA0111) are moving to a shared `novaLinha` helper that adds the row through the screen and returns the index it got. I want this test on the same path. F5 on the grid, when no row is chosen, appends at the end. But after I type into a row, that row is selected. The next F5 then inserts at the selected row, above it, not at the end. So typing 08:00 first would leave the grid reversed.

I considered clearing the selection before each insert, but that fights the screen's behaviour. Instead I type the hours from the day's last, 17:30, down to 08:00. Each new row then goes above the previous one, and the grid reads 08:00, 12:00, 13:00, 17:30 from the top. All four cells of an iteration must use the returned `linha`, not `i`. I'll add a comment explaining the reversed order. The totalization and overtime assertions below the loop should still pass once the marks are back in day order.